The active-jobs emitter takes its input as an untyped value and casts it to a triple of config, session and day bounds at runtime. A caller passing the wrong shape compiles fine and fails later. The expected input should be checked at compile time instead.

Right now `emitActiveJobs` accepts `value: Any?` and force-casts it to `Triple<ConfigReply?, Session?, DayBounds>`. The comment warns that the value must be a Triple in that order. Because of type erasure, the generic arguments aren't really checked at the cast. A mismatched element would probably only show up later, when `cfg.config` or `me.user.id` is used, and then as a confusing ClassCastException. The job-list emitter, `emitQuadPages`, has the same pattern with `AppViewModel.Quad`, and I'm fixing both in the same way.

The fix is to declare the parameter as the concrete `Triple<ConfigReply?, Session?, DayBounds>` and destructure it directly, with no cast and no warning comment. The null checks on `cfg` and `me` stay, and so does the empty-list fallback. I still need to check the call sites, probably a `combine` or `transformLatest` upstream, to confirm they produce exactly this Triple type. Otherwise they won't compile after the change, which is the point. A test should confirm that a null config or null session still emits an empty list.